In the Google map fragment's follow-me location source, the method that refreshes the stored best provider is named like a getter, yet it returns nothing and only updates state. The call in onResume reads as though a value is discarded. Rename it so its name says it updates the provider.

Right now `getBestAvailableProvider()` asks `locationManager.getBestProvider(criteria, true)` and stores the answer in `bestAvailableProvider`. It has no return value. `onResume` calls it before turning on my-location, so that `activate` already has a provider to request updates from. A "get" prefix suggests a query, so the bare call in `onResume` looks like a mistake, as if someone forgot to use the result. I could make it return the provider instead, but the caller only needs the field refreshed as a side effect, so a rename fits the real behaviour best.

The new name is `updateBestAvailableProvider`. Its logic stays the same, and it still leaves the field null when no enabled provider matches the criteria. The only call site in this file is the one in `onResume`, and I update it there. Nothing else in the project is expected to call it, but a quick search is worth doing. No behaviour changes, so no new test is needed.